Two problems in topic posting need fixing and guarding. First, if I type a topic post such as "#Rain check#Still on" on the release screen, leave with the back button, then reopen the screen and send the draft straight away, it should post exactly as if I had sent it the first time, with the content "Still on". Second, on a topic's page the topic header sits at the top of the post list, and tapping it must not open any post. Both are easy to break again without a test.

The existing TopicsTest covers a fresh topic post: it checks the trendId and that "Who is in?" is stored as the content, so the "#topic#" prefix is parsed out. It does not cover the draft path. Leaving ReleaseDynamicActivity with release_dynamic_back probably saves the typed text and restores it on reopen. If the restore skips the parsing that typing triggers, the resend could carry the raw "#Rain check#" prefix or lose the topic. I'll extend the first test. After the existing post it opens the screen again, types "#Rain check#Still on" and presses back. Then it reopens, presses release_dynamic_bar_right without typing, waits until postsBy(me.id) has two entries and asserts the second one's content is "Still on". I won't assert the topic id for the second post, because this scenario doesn't pin down which topic it should join.

For the header, the feed's first row is the topic header, so list positions are probably shifted by one. An item click handler that indexes posts by raw position would open a post for the header, or the wrong post. In the join test, after "Sliding drills" shows, I'll call performItemClick on the feed with row(topic, -1) at position 0. Then I'll assert with assertNull that shadowOf(topic).getNextStartedActivity() is empty, which needs the assertNull import. Other item positions should still open their posts. That stays for the production code to keep; this assertion only pins the header.